This player-session class and its siblings no longer compile against the current libraries. The keep-annotation import points at a package that does not resolve, and the calls into the native runtime and the session model do not match the APIs those types now expose. The code needs to build again without changing how sessions load native libraries or release their resources.

Right now the class imports its keep annotation from annotation.KeepApi, which no longer resolves. It also loads native libraries through NleMediaRuntime.instance and, in delete(), releases the model through a model property on runtime.playerSession. The runtime type probably exposes its singleton as INSTANCE, and the session probably exposes the model through a getModel() accessor that Kotlin does not treat as a property. I'll match those forms rather than add wrapper extensions. For the annotation I'll alias androidx.annotation.Keep as KeepApi, so every existing @KeepApi use site stays as it is and classes are still kept during shrinking.

MediaSessionImpl's init block makes the same NleMediaRuntime call and needs the same fix. Any other caller of instance or model also needs a look. Behaviour has to stay identical. delete() should still register extensions, release the data source, release the model when it is non-null, release the session, and set released. A test should check that delete() runs through with a null model, and that the native-library load still happens on first init.